The account details content lambda, like the other composable wrapper classes in the app, is typed against the project's own functional interfaces: a two-argument compose function for the lambda itself and a no-argument action for the captured callback. The Compose runtime and the Kotlin call sites pass the standard Kotlin function types. The wrapper should implement the standard two-argument Kotlin function and hold its action as a standard zero-argument Kotlin function, so it interoperates directly with Compose and the rest of the code, with no adapter types in between.

AccountDetailsContentLambda implements the in-house ComposeFunction2 and stores its $onAction as a NoArgAction from app.functions. It captures the view model, the NetworkStateLiveData and the action, and invoke ignores its int argument. Both the variant 0 branch and the default branch set the lowest flag bit with c_2.X(this.$flags | 1) and call R6_2.k with the same captured values. The trouble is the type, not the behaviour. Callers that build a Kotlin lambda for the action, and whatever code passes this object on as a composable content function, expect kotlin.jvm.functions types. The custom interfaces probably force casts or wrappers at those points.

I will move to Function2<Object, Object, Object> for the class and to Function0 for the field, the constructor parameter and the two locals. Adding bridge adapters would keep two parallel function hierarchies alive, so I am not doing that. The sibling wrappers, including MyDetailsContentLambda, ErrorContentLambda, HomepageHeaderLambda, ReferResultContent and ComposeLambdaWrapper, get the same treatment so that nothing mixes the two. Some of those import from functions.* instead of app.functions.*, which is worth keeping in mind when I go through the remaining files. The invoke signature already takes and returns Object, so it satisfies the erased Function2 without further edits.

What else has to change: R6_2.k must accept a Function0 in the third position, and every constructor call of this class must pass a Function0. Both still need a look. A test should pin down two things. First, an instance can be used as a Function2. Second, invoking it calls R6_2.k with the captured state, network data and action, and passes flags with bit 0 set, so 64 becomes 65, for variant 0 and for any other variant.